Each test class in the game's test suite declares its own key-code constants, and some calls still press raw numbers such as -4 or -1. These copies can drift from each other and from the game's real key codes. The tests should share one set of key names tied to the game's own codes, with no bare numbers left, and the class comments should drop the "Job:" prefix.

Right now OnlineFailureTest has its own FIRE, LEFT_SOFT, RIGHT_SOFT and DOWN as fixed negatives. It also presses -4 to move right in the field carousel and -5 to pick the locked field. MenuTest, MatchTest, OnlineTest and TournamentTest each keep a similar list, and the lists are not all the same. GameRunner itself uses bare numbers throughout. The numbers are only copies of what the game defines, so if a key code ever changes, every copy has to be found and fixed by hand. I'll declare the keys once in GameRunner, taken from Define's KEYCODE_* values, with names for FIRE, both soft keys and the four directions. The test classes probably already get GameRunner's static helpers like press through a static import, so the constants should come in the same way. Then each class can delete its own copies and use RIGHT or UP where it has a number.

Moving the constants into a shared interface was another choice. GameRunner already holds everything the tests share, though. This has to be a pure rename, with nothing changing what any test does, so each name must map to the same code the number meant: -4 is RIGHT, -1 is UP, -5 is FIRE. Then the existing tests should pass unchanged. It is also worth a quick check that no test class still declares a field that hides the shared one.